The logout confirmation dialog still looks up the stored login through the old IVS account class in the data package. The stored IVS login now lives in the model package, and the dialog has to read the login from there. Otherwise it falls out of step with the logout and login code around it.

LogoutDialog builds its message from the ivs_logout_message string. It swaps %username% for the stored login, wrapped in bold tags, then swaps %linebreaks% for two HTML breaks and renders the result with Html.fromHtml. The login comes from Account.load(settings).getLogin(). LogoutConfirmListener and StandaloneNavDrawer are moving to the credentials type in the ivs.model package. If the dialog still reads through Account, it may show a login from a different store than the one that confirming logout clears.

I plan to keep this to a swap of the import and the load call for UserCredentials.load(settings).getLogin(). That assumes the new type has the same load and getLogin shape, which I still need to check. I'll leave the replaceAll handling of "$" or "\" in the login as it is, since the existing comment already notes that behaviour. A test should save credentials with a known login and check that the dialog's text contains that login in bold.